Road saving still takes the old media type, while the database insert code now works with `model.MediaFile`. Because of that, a media file cannot be handed straight to road saving. `RoadSaver.saveRoad` should take the same media file type as the rest of the pipeline, so the two paths agree and no conversion step is needed.

Right now `RoadSaver.saveRoad` takes a `media.MediaItem` together with an `ApiRoad` and a continuation. It calls `withContext` on dispatcher `P.b` with a `DownloadRoadMediaCoroutine`, passing it the item, the road and `roadApi` cast to `RoadMediaExporter`. The insert DAO now reads `documentId`, `localId`, `uuid`, `uri`, `dateTime`, `referenceUuid` and `type` from `model.MediaFile`. That leaves this saver as an odd one out, still on the old type. I could keep both types and convert between them at the call site. That would mean copying fields by hand, and with two nullable Integers in play, mixing them up is easy and would still compile. Switching the parameter type to `MediaFile` is cleaner.

This method only passes the item along and never reads its fields, so only the import and the signature change here. `DownloadRoadMediaCoroutine` probably needs its constructor changed to accept `MediaFile` as well. Every caller of `saveRoad` also still needs a look. A test should save a road from a `MediaFile` and check that the coroutine receives that exact instance along with the road.